The About screen says the demo version presents age 30 only, but that is not true for every plan. The 828 pension screen, for one, opens at age 60. The About text should describe the demo's limit in a way that holds for all plans, so users are not misled.

The About activity builds its HTML page as one string and loads it into webView1. Its closing paragraph promises that the demo presents age 30 only, and tells users to register under Tools. The Plan828 test expects the age spinner to show "60" before the presentation is built. So the demo's single age is probably chosen per plan rather than fixed at 30, and the About line is wrong for at least that screen. I am working on the 828 presentation and its Prepared By block alongside this, which is why the gap shows now.

I could list each plan's demo age, but that would go stale whenever a plan's default changes. Saying "one age" is accurate for every plan and keeps the text short. It is a static string with no test reading it, so only the wording changes. The line pointing users to Tools to register stays as it is.